The generated binding implementations, such as ActivityPremiumBindingImpl, no longer match the data-binding base class. They call mapBindings without the leading component argument, and they do not implement the abstract setVariable and onFieldChange methods. The project fails to build until every binding class conforms.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 36, null, sViewsWithIds). The library's signature probably takes a DataBindingComponent first, so this call no longer resolves. The class also probably inherits abstract setVariable and onFieldChange from ViewDataBinding without implementing them, which is a second compile error. I could add an overload to the base class instead, but that touches the library and hides the mismatch. Passing null as the component is consistent with the super(null, root ...) calls other bindings already make. So I pass null.

This layout has no variables or observable fields. setVariable therefore returns true, matching the pattern in the sibling bindings, and onFieldChange has an empty switch and returns false. The same two fixes apply to every other binding implementation, such as ItemImageBindingImpl and ItemFilterBindingImpl, and their slot counts stay as they are. A test should inflate each layout through its binding and check that the mapped views are non-null, which confirms the counts still cover every index.